The mileage claim screen and several other add/manage screens call differently named shared helpers for the same jobs. Spinner labels, validation popups, success popups and number parsing each go through their own variant, so behaviour drifts between screens and the shared utilities are hard to keep tidy. The mileage claim screen should use the same consolidated helpers as the rest of the app. Dropdown labels, the required-field checks and their order, the submitted mileage and meter values, and the success confirmation should all work as they do on the other screens.

Right now the mileage claim fragment builds transport spinner labels with DialogUtils.localize. Null entries get the "please select" placeholder. It parses mileage and meter reading through StringUtils.parseNumber. validateForm shows each failure with DialogUtils.showMessage, and a successful submit calls DialogUtils.showSuccessDialog. The other fragments do the same jobs under other names. Label text goes through localize, formatName or getLabel, and success through showSuccess. Trimming uses trimOrNull, list emptiness uses isListEmpty, index lookup uses indexOfId, and delete prompts use showDeleteConfirmation. That is several names for one idea, which is why the shared utilities have sprawled.

I'm moving every screen onto a single set of helpers. Labels go through DialogUtils.getTextOrDefault, validation messages through showWarning, and a successful submit through showSuccessAndGoBack. The numeric fields are parsed with StringUtils.parseDouble. I could keep the old names as aliases, but that would leave the duplication in place, so I'm changing all call sites at once. That includes SynoRioAddFragment, SalesReturnManageFragment, SiteAddFragment and the other files in this pass. Once nothing calls the old helpers they can probably go, but I still need to search the whole project before deleting any of them.

Some details need checking. I have to confirm that getTextOrDefault handles a null or blank folder name the way localize did, so a transport with no name doesn't crash the spinner or show an empty row. parseDouble must handle the text fields the way parseNumber did. validateForm already rejects empty mileage and meter reading before submit. It does not reject non-numeric text, though, so I need to know whether parseDouble returns null, zero or throws on bad input. The setters on the DTO also have to accept whatever type parseDouble returns. showSuccessAndGoBack, going by its name, probably also navigates back after the dialog. I need to confirm that against what showSuccessDialog did here, so the list request in the same result handler still behaves sensibly. The order of the validation checks stays the same: transport, mileage, meter reading, meter image, then market.

Tests should cover the following. The transport spinner shows the placeholder for the null entry and the folder names for the others. Each missing field triggers a warning with the matching string resource, and it is the first failing check, in the existing order. A valid form produces a DTO whose mileage and meter reading are the parsed numbers from the text fields. The meter image is set only when the attachment has an image id. A non-empty submit response shows the success dialog and returns to the previous screen, while an EmptyResult shows neither.